The main map screen misbehaves in several small but compounding ways. A location whose status comes back as a parse error asks the server for fresh data again and again for as long as the error lasts. Each time current location is set up, the old location lookup keeps running next to the new one. The network receiver is never released when the screen is destroyed. A camera-path cursor is left open. The burned-area overlay piles up copies on each refresh. Captured photos get a meaningless file name. The screen should do each of these once, cleanly, and tidy up after itself.

In drawFireInfo, the 3003 case sets the "PE" marker and calls updateFireInfo. That update's callbacks call drawFireInfo again, which rebuilds the options and hits the same case. So a server that keeps failing to parse keeps getting asked, with no end. I want each location to get exactly one fresh request after a parse error. After that, a repeated parse error should only be shown. I'll keep a HashSet<FireInfo> on the activity and call updateFireInfo only when adding the location to the set succeeds. It is simpler than a counter on FireInfo and keeps the policy in the controller that causes the loop. It only works if FireInfo equality matches what I mean by "the same location". Whether FireInfo overrides equals and hashCode, or the same object comes back through the callbacks, still needs a look.

setUpCurrentLocation builds a new CurrentLocationStore and listener on every call, as its comment says. It never stops the old store, so earlier stores probably keep looking for a fix and firing listeners. Before replacing currentLocationStore, I'll call disconnect on it when it is non-null. I'd rather do this than reuse one store across calls, because the fresh-store-per-call behaviour and the retry counter starting at zero are documented, and callers may rely on them.

onDestroy does nothing beyond super, so mNetworkStateReceiver stays registered after the activity goes away. I'll unregister it there. I'll wrap that in a catch, because the receiver may be null or never registered if the screen dies early. Where it gets registered still needs a check, so that the pairing makes sense.

In the image path lookup, the first branch opens a cursor, reads the DATA column and returns without closing it. I'll close it once the string is read. The BROWSE branch also queries MediaStore and deserves the same look. In the burned-area refresh, a stale overlay leads to a new addTileOverlay call while the old tileOverlay stays on the map, so copies stack up. I'll remove the old one first when it is non-null. The NullPointerException path for an unready map stays as it is. In captureImage, the result of nextInt is thrown away and the name comes from randomGenerator.toString(), which is the object's default string, not a number. I'll use the int itself. It can be negative, so names like "-123.jpg" are possible. That is harmless for a MediaStore title.

The other files in this round fix related state bugs. The delete button in recycled location rows comes back, listeners and the adapter are no longer static, and the layer switches use the checked state instead of activated. None of those touch this file's logic. For tests, I'd pin down that a 3003 status triggers updateFireInfo once for a location, and that a second draw with the same status does not trigger it again. I'd check that calling setUpCurrentLocation twice disconnects the first store, and that the capture file name is an integer followed by ".jpg".